The edit repository's cancel method in ErrorNoteContract.EditModel2 is named cancel2(), while the detail repository uses plain cancel(). This odd suffix makes callers inconsistent and confusing. Rename it to cancel() so both repositories share the same cancellation call.

ErrorNoteEditModel implements EditModel2 and exposes cancel2(). It cancels the pending save, both kinds of delete, and the uploads, and it checks imageUploader for null because the uploader is only created on the first upload. Callers show the mismatch directly. ErrorNoteEditImpl calls detailRepository.cancel() and then editRepository.cancel2() back to back, and NoteEditPresenter.onDestroy calls repository.cancel2(). The "2" suffix carries no meaning I can find, and it is probably just a naming leftover. I'll rename the method rather than add a cancel() that forwards to it, so there is only one entry point.

The interface declaration in ErrorNoteContract has to change along with the implementation. The implementation's @Override keeps the two in step. The comment in uploadImages refers to cancel2() by name and needs updating too. Both presenter call sites change to cancel(). I still need to search the project for any other implementers or callers of cancel2, since the compiler will only catch the ones that exist. The behaviour doesn't change. Any existing test that calls cancel after an upload or with no upload should still pass, and the case where imageUploader is null should still be covered.